The async tasks report their outcome to handlers using view-id resource values as message codes. Resource ids are meant for views, not message codes. We want the price-update task to report success and failure with the app's own message constants, like the other network tasks.

When the network is connected and `updatePricesResult` is non-null, `ChangePricesAsyncTask` sets `failType` to `R.id.successful_update` on success and `R.id.unsuccessful_update` otherwise. A null result leaves `failType` untouched, and the offline branch is handled separately. Neither of those paths needs to move. The problem is where the codes come from. `R.id` values are generated resource ids tied to layout entries, not meant as message codes. They are probably not usable as case labels either. The cart, order, county and detail tasks are moving to values from `com.taobao.daogoubao.etc.Constant`, so this task should match.

I'll import `Constant` instead of `R` and use `Constant.GET_ITEM_LIST_SUCCESS` and `Constant.GET_ITEM_LIST_FAILED`. Those names don't obviously describe a price update, so I still need to check that the handler receiving these messages expects them. I also need to check they don't clash with other codes that handler receives. Whatever handler code currently compares against the two `R.id` values must switch to the constants in step. A test should confirm that a successful result produces the success code, a failed result produces the failure code, and the null and offline paths behave as they do now.